The instalment-count calculation in the amount-entry screen calls its date library and its Rx timing helper through short, unclear method names such as j0, g1, U, Z, w0, e0, T, c0, l0 and a. These are not the libraries' public methods, so the code does not build against the real Joda-Time and RxJava APIs, and nobody can tell what it does by reading it. The same problem appears in other date-handling screens. I want these calls to use the libraries' real, documented methods, with every instalment count and the timeout check behaving exactly as they do today.

Today, for each repeat frequency, the count is built by reading both dates as LocalDate from the yyyy-MM-dd strings made just above, setting each one's day of month from the dd value of the original Date, and then taking the gap between them. Every step calls a short method: LocalDate.j0, first.g1, Days.U(...).Z(), Weeks.w0(...).e0(1).T(), Months.c0(...).T(), Years.l0(...).T(). Further down, isWithinTimeLimit compares elapsed.a() on an io.reactivex Timed with CHANNEL_FRAGMENT_MIGRATION_TIMEOUT. None of these names belong to the libraries' public APIs, so the code only works against a build of the libraries that exposes those names, and the intent is hidden.

The fix is a one-to-one rename to what each call clearly does in context. j0 on a date string is LocalDate.parse, and g1 taking a day number is withDayOfMonth. The static two-date factories become Days.daysBetween, Weeks.weeksBetween, Months.monthsBetween and Years.yearsBetween, and their readers become getDays, getWeeks, getMonths and getYears. e0(1) on a Weeks value is plus(1), and Timed.a() is time(). I could instead rewrite the calculation with Calendar or java.time, since the code already uses SimpleDateFormat and DateFormat nearby. But that risks changing how month and year boundaries are counted, and the goal is to keep behaviour identical. A straight mapping onto the same Joda types keeps the arithmetic unchanged.

The surrounding arithmetic has to stay exactly as it is. Daily, Monthly and Yearly add one to the gap. Weekly adds one week before reading the count. Quarterly and Half yearly take the month gap plus one and round up to whole groups of three or six, as the comments explain with 7 and 6 or 7 and 12 months. The timeout check stays a strict less-than, so an elapsed value equal to the limit counts as outside it. The comment there gives that value as 7000. The comment that names LocalDate.j0 also needs updating so it matches the call that follows it.

The same unclear names are used elsewhere: Period accessors in the fixed-deposit screen, DateTimeFormat pattern and parse/print calls in the nominee and statement-filter screens, DateTime plus-day calls in the statement-filter screen, and minus-day calls in the custom date range screen. Those should be renamed at the same time to getDays, getMonths, forPattern, parseDateTime, print, plusDays and minusDays. I also need to check the rest of the project for any remaining calls of this kind before it will build against the real libraries.

A test should fix the count for each frequency on known date pairs. A same-day start and end should give 1 for Daily. Seven months should give 3 quarters and 2 half-years, and twelve months should give exactly 2 half-years. Weekly and Yearly need a check across a boundary. A second test should cover isWithinTimeLimit just below the timeout and at exactly the timeout value, to confirm the strict comparison holds.